Undo in the route editor is sometimes disabled one step too early. Once the history holds a full set of cached steps, undo gets blocked at the second-oldest entry even if nothing was ever discarded. Undo should be blocked only at the oldest kept step after history was actually trimmed.

The undo preview sets canUndo to false when currentIndex is 1 and either isInitial is set or steps.size >= CACHE_STEP. The size test is the problem. When a step is added, the oldest entry is removed only once the list grows past CACHE_STEP. So a list of exactly CACHE_STEP entries has lost nothing, yet undo is still refused at index 1, and the user can't reach index 0. The size test is standing in for "history was truncated", and it gives the wrong answer at that boundary.

Tightening the comparison to > doesn't help. After a trim, the list is back down to at most CACHE_STEP entries, so the size alone can't tell "full but intact" from "trimmed". I'll add a private hasDroppedStep flag, set it where removeAt(0) runs, and have canUndo check that flag in place of the size test. The isInitial branch stays as it is. Tests should cover three cases. With exactly CACHE_STEP steps and nothing dropped, undo should still be allowed at index 1. After one more step forces a drop, undo should be refused at index 1. The isInitial case should be unchanged.